When the server answers an expense submission with a 2xx reply that refuses it (for example, no TA or DA amount), the add-expense screen still reports success and closes. The entered trip details are lost. A refusal should show its message and keep the form filled in for a retry.

Today, in SPAddExpenseActivity's onResponse, any successful HTTP reply with a non-null body shows the body's getMsg() as a toast, sets RESULT_OK and calls finish(). The body carries a status flag, isStatus(), but nothing reads it. So a reply where the server declines the expense is treated exactly like an accepted one. The toast is still the right way to surface the server's message in both cases. After showing it, I return early when isStatus() is false, so the screen neither sets RESULT_OK nor finishes. That matches how non-2xx replies already leave the form intact. I'd rather keep it in this branch than fold refusals into the else path, because that path probably shows a generic error instead of the server's own text.

In SalesFieldWorkTest I fill in from, to and purpose but leave the amount empty, then submit and confirm the dialog. The test then waits for the toast "Enter the TA or DA amount" and asserts the activity is not finishing. The existing steps that follow carry on with the same filled form.